The map's dots-only mode flips wrongly when the switches (bike/scooter) markers are processed. Their count, not the regular vehicle markers, then decides whether dots turn on or off, so the display flickers or picks the wrong mode. Only the regular markers should govern this.

In RadarResponse, the hysteresis block compares size against DotsShow and DotsHide. It sets ActivityMap.dotsOnly and dotsChanged whenever size is above DotsShow while dots are off, or below DotsHide while they are on. This code runs for every pass, including the switches pass. So a small switches list can turn dots off right after a large regular list turned them on, or a large one can turn them on. When that happens, dotsChanged forces every marker back into toAdd. The cause is that the threshold ignores which kind of pass is running.

I am guarding both branches with !switches. The mode then depends only on the regular markers, and the switches pass just follows whatever mode is current. I keep the DotsShow/DotsHide gap as it is. The remaining edge case is a switches-only update: dotsChanged stays false there, so no mass re-add should happen. A test should feed a large regular list followed by a small switches list and assert that dotsOnly stays true and dotsChanged stays false on the switches pass.